The screen tests find their nodes by placeholder strings such as "Galmero password label" and "Galmero add middle name" instead of the text a user actually sees. The account management test should locate the middle-name, password and confirm-password elements by their real visible wording, so the tests check what users are shown.

Right now the account management test waits for "Galmero add middle name" to appear once readOnly is switched to false. It then types into "Galmero password label" and expects "Galmero password confirm label" to show up. These look like resource key names rather than displayed copy. The probable cause is that the test resources resolve strings to placeholder values, or that real strings were never filled in. The screens will now render the actual text, so the lookups need to use that text: "Add middle name", "Password" and "Confirm password". The same switch applies across the sibling screen tests, such as "Email", "Sign in" and "Continue". The string resources, or however the test setup supplies them, probably need a look so they carry this wording.

The behaviour under test stays the same. The middle-name action is hidden while readOnly is true, and confirm-password appears only after something is typed into the password field, which the test still scrolls to first. One edge case is that a bare label like "Password" must not match a second node, for example inside "Confirm password". onNodeWithText matches the full text by default, so the lookup should stay unambiguous, but duplicates on a single screen are worth checking.